Several things about this scene screen's printer and scan flow are wrong. Opening the screen, or returning to it after Bluetooth settings, can hang for several seconds while the printer state is worked out. A failed lookup shows a "扫描成功" (scan succeeded) toast next to the fail sound instead of the real error message. After a successful print the print button stays stuck on its busy label. Quick successive scans can also send the wrong code to the lookup. The screen should report printer state right away, show accurate feedback, reset the print button after printing, and always look up the code that was scanned.

The title button's label is what btnPrintItem and btnConnectItem later read as the printer state. Today that label is chosen in two places by calling printer.waitBluetoothOn(5000). Going by its name and argument, this probably blocks for up to five seconds on the calling thread, and it is called during setup and in the resume-like path that cancels discovery. Only a yes/no answer is needed here: is Bluetooth on right now? I will check IndexActivity.myIndexActivity.btAdapter.isEnabled() instead. That returns at once and feeds the same branches: "连接打印机" when Bluetooth is off, otherwise the existing printer.isOpen check. One thing I should confirm is that btAdapter is set up on IndexActivity before this screen can open.

The lookup starts from handleMessage on the main thread, after a thread posts message 2045 with msg.obj = mlastCode. Because the field is read when run() executes, not when the thread is created, a second scan or a manual entry can overwrite mlastCode first, and the message then carries the newer code. I will copy the value into a final local when the thread is built and post that local. This applies to both the scanner callback and the manual-entry path. mlastCode itself is still assigned as before.

In the failure branch, the fail sound plays but the toast hard-codes "扫描成功", which tells the user the opposite of what happened. It should show strShowMeg, the message that branch already has. Finally, the print-success case never resets print_btn, even though the failure cases do clear the busy label. I will set it back to "打印" after that case's try/catch so it resets even if the body throws. Tests should cover four things: the label is chosen without any wait when Bluetooth is off; two quick scans each post their own code; a failed lookup shows the server's message; and print_btn reads "打印" after a successful print.